Model classes such as SearchCategoryData label their JSON keys with an annotation `b` from an unclearly named package `h.e.d.d0`. Readers cannot tell what maps these fields. The models should use Gson's standard field-naming annotation directly, with every JSON key kept the same, so the mapping is easy to read and consistent across the SDK.

In SearchCategoryData, the fields displayName, count, sourceType and data each carry `@b` with a key string. `b` is imported from `h.e.d.d0`. It probably acts as Gson's serialized-name annotation, but its name says nothing. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are: "displayName", "count", "sourceType" and "data". Nothing else in the class changes. count is still not tied to data.size(), and data still starts as null rather than an empty list.

The same swap is needed in the other models that use `b`. These include Session, SessionInfo, ContentLanguage, RecentSearches, RemoteChannelResponse, ResourceProfile, ShareInfo, RecoEventResponse, the Kotlin UserAuthSSORequestBody, and UserToActivatePackage, which writes the name fully qualified. Any remaining users of `h.e.d.d0.b` still need a look. A test should deserialize JSON with these four keys into SearchCategoryData and check that every field is filled. It should also check that data stays null when "data" is absent, and that count keeps its own value.